The FSM configuration classes that build state graphs, including the admin search listing graph, talk to the graph-building API through opaque names such as ea.m_2, ea.n_2, ea.l_2 and a method and field both called b. Anyone reading or adding a state cannot tell which call defines a state with handlers, what the matcher wraps, or what an "empty definition" is. The graph builder, the class matcher and the per-state builder should be referred to by readable names throughout these configs. The graph each config produces must stay exactly as it is.

Right now the search config's J method casts its receiver to ea.m_2 and calls b(new ea.n_2(SomeState.class), handler) for Idle, AdminSearchActive and AdminSearching. For the result states, SubmitSelectedAdmin, AdminSearchSuccess, AdminSelected, EndOfPagesAdminList and AdminSearchError, it reaches into the builder's LinkedHashMap field, also named b, and puts new ea.l_2().a. That makes them entries with no transitions. Because the method and the field share the name b, it is hard to see which line registers a handler and which one inserts an empty table. The same pattern appears in the complain feedback, complete profile, booking listing and transactions container configs.

I am referring to the existing base types by names that say what they do, imported from app.fsm.base. StateGraphBuilder is the receiver. EventMatcher is the class-keyed matcher. StateBuilder is the per-state builder, and its table field is the transition map. On the graph builder, defineState registers a state with its config lambda, and stateDefinitions is the backing map. I could add a helper such as a defineTerminalState method to hide the empty-table puts. I am keeping the direct stateDefinitions.put(matcher, new StateBuilder().table) form so each config stays a straight rename, with no behaviour slipped in. The comments already explain why these entries are empty.

Order matters because stateDefinitions is a LinkedHashMap. In the search config, SubmitSelectedAdmin goes in before AdminSearching, and the other terminal states come after it. I keep that interleaving exactly as it is, since iteration order could affect how matching or debugging output behaves. The handler arguments stay unchanged: SearchStateInitializer.INSTANCE, plus the SearchActiveStateConfig and SearchingStateConfig instances built with this.fsm. The other vl.j_2, w_2.j and il.n_2.a references keep their current names for now, because only the graph-building types are in scope.

The base classes themselves have to carry the new names, and every config that builds a graph through them has to be updated together. Any remaining ea.m_2, ea.n_2 or ea.l_2 reference elsewhere will probably break the build, so I will search the project for them. A test should build the search graph and check three things: the keys of stateDefinitions appear in the same order as before, the five result states map to empty tables, and Idle, AdminSearchActive and AdminSearching have non-empty transitions that behave as they did before.